The floating window set up in ExApplication gets its pixel format from a bare number, 1, and nothing says what that number means. Anyone reading the code has to look it up. The window should use the framework's named pixel format so its intended appearance is clear and maintainable.

ExApplication builds a WindowManager.LayoutParams for a floating window of type TYPE_SYSTEM_ALERT. It then sets wmParams.format to the literal 1, with a comment saying only that the value is passed through as a raw number. In Android's PixelFormat, 1 is RGBA_8888. So the window already gets a translucent-capable 32-bit surface, but the code hides that fact. I want the format to read as PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat.

The constant has the same value, so the window's behaviour should not change. I'll drop the comment, since the name now says what it used to describe. I'm choosing RGBA_8888 over a different format such as TRANSLUCENT because any other format would change how the window renders, not just clean up the code. A quick check is that the floating window still draws with the same transparency and colours as before.